The list fragments each call showErrorView with a different flag name: hasLoadingView, hasNetError, showNetWork, isErrorType, and isEmpty. Callers should use one agreed name for a request failure and one for empty data. That way the error and empty states behave the same everywhere and are easy to follow.

In this fragment, the refresh-error and load-more-error observers call showErrorView with hasLoadingView = true. The empty-page branch passes hasNetError = true, and both calls use isPull to keep the pull or load-more mode. PkRankRecordFragment uses showNetWork. FansListFragment uses isErrorType for errors and isEmpty for empty data. The shared showErrorView signature is probably being settled on isRequestError and isEmptyData, so every caller has to move to those names at the same time or the build breaks.

I switch all three calls here to isRequestError = true and leave isPull as it is. The empty-page branch keeps the request-error flag rather than isEmptyData, because its comment says it sends the user to the error/empty view, and PkRankRecordFragment's empty branch does the same. Only FansListFragment passes isEmptyData. I still need to check that the base implementation treats the two flags the way each screen expects. A test should pin down that refresh and load-more failures show the same view they did before.